The Robolectric tests share one JVM, so each one has to start as a fresh app process. Today the survey and battery tests borrow that reset from HomeScreenTest, and another test carries its own, different copy. The goal is one shared reset that every test uses the same way, so tests stop depending on each other.

HomeScreenSurveyTest calls HomeScreenTest.freshProcess(app). That method waits up to 100 times 50 ms for app threads left by the previous test to finish. It then nulls the static self-typed, boolean and Dialog fields of a hand-kept SINGLETONS list, closing any AutoCloseable it finds along the way, and finally builds DgmController on the new app. ProblemHistoryTest has its own reset that walks target/classes instead. SdkStandIns.newProcess already stops old timers and nulls the self-typed statics. Three resets that each clear different things is fragile, and having one test class depend on another is odd.

So I'm folding it all into SdkStandIns.newProcess(app). It will wait for the old threads, stop the leftover timers, close the history database, reset the self-typed, Dialog and flag statics while leaving DgmLog's log switches alone, and build DgmController. This test only needs its call and import switched over, and the battery test gets the same switch. A test run should show the survey appearing on the second launch, with no state carried in from earlier tests.